On devices older than Android 13, the GATT update receivers in the scanner classes accept the GATT broadcast actions from any app, while on Android 13+ they only accept them from our own app. Other apps should not be able to deliver these actions on older releases either.

Today, when `mGattUpdateReceiver` is registered, the TIRAMISU-and-above branch passes `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender of the actions in `makeGattUpdateIntentFilter()`. The comment already states the intent for Android 13+, but nothing covers older releases, where that flag does not exist. I plan to use the four-argument overload with a broadcast permission built from `mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only holders of that permission can deliver. I'll pass a null handler, which keeps delivery on the main thread as before. I'll keep the explicit version check rather than restructure it, and update the comment to cover both branches.

`BluetoothScanner` has the identical else branch and needs the same edit. I still need to confirm that this permission is declared with a signature-level protection in the merged manifest. If it is not, our own `BluetoothLeService` broadcasts would probably stop arriving. A test on an API level below 33 should check two things. First, broadcasts the app sends itself still reach the receiver. Second, a broadcast of the same action from a different package does not.